The objective bust-up help message stores the hero image it is given but never puts it on screen. When an image is passed, the portrait slot stays as it was instead of showing that hero. The image should appear whenever one is supplied, and the slot should stay hidden when none is.

In MenuHelpObjectiveBustUpMSG the setup code stores img in this.img and sets the info text on control 3. It only touches the ImageControl at id 6 to hide it when img is null. In the non-null case the icon is never assigned, so the control keeps whatever it had before. If an earlier call hid it, it also stays invisible. That is why a supplied portrait does not show.

I will look up heroIcon once, before the null check. With no image it is hidden as now. Otherwise I give it this.img through setIcon and set it visible explicitly, so a message shown with no image and then with one recovers. I also register the image with ResourceManager at slot 1, probably because the layout looks images up by resource index. This happens before the null check, so a null is stored there too, and I still need to confirm that setImageResource accepts null. A test should check that the icon is visible and carries the given image, and that it is hidden when img is null.